The event preview and move-event tests only check that things load and can be clicked. They never check that the text on screen can actually be read. As a result, a notebook or folder name row that renders unreadably in the move flow, or a preview screen that shows wrong notebook and folder labels, would still pass. I want these screens to assert what the user actually sees, so that visual regressions in names and labels get caught.

In the preview test I wait for the event details to load, then compare the description, duration and "started ... ago" text. The notebook and folder labels on that same screen are never checked. For an event whose notebook and folder are not filled in, I expect tvNotebookName to read "Notebook Name: " and tvFolder to read "Folder Name: ". I'll join the two with a separator into one assertEquals so the failure message shows both together. In the move flow, SelectNotebook waits until there are two rows and then looks for "Home" by text. The folder screen waits for one row and for the waiting dialog to close. Neither screen checks that the name views in those rows can actually be read.

Sibling tests that change together with this one (the event form's ChooseNotebook/ChooseFolder, template lists, purchased templates, gallery events) call a shared assertReadable(recycler, viewId) helper. I'll use that same helper here on tvNotebookName and tvFolderName, rather than comparing colours by hand in each test. The folder check has to come after the wait for the dialog, because the event loads after the folders, behind it. The notebook check goes before the loop that clicks "Home", so a failure points at rendering and not at selection.